Tests that poll for an asynchronous condition give up after a few seconds of wall time, and each test file picks its own limit. On a busy CI machine they time out and fail even though nothing is broken. All of these waits should share one generous bound so loaded runs still pass.

In MeetingJobsTest, `until` spins the main looper in 50 ms clock steps until the condition holds, or until 8000 ms of wall time pass. Other helpers hard-code their own limits: 5000, 6000 or 8000 ms, or loop counts of 200 or 400 iterations. None of these allow for a slow, contended machine, so a correct test can fail only because it ran out of time. The shared `Waits` helper already used 8000 ms. I want one named bound on `Waits`, set high (60 s) because a successful wait returns as soon as the condition holds, and point every ad hoc deadline at it instead of just raising each number.

Here, MeetingJobsTest needs to import `Waits` and use its bound in `until`. The loop's behaviour is otherwise unchanged. The iteration-counted loops elsewhere divide the bound by their own sleep step so the wall time stays equivalent. The bound only affects how long a wait may run before it reports failure.